The layout params for ShortClipFilterLayout are built from the bare numbers -1 and -2, so a reader has to remember which Android size constant each one means. Readers should be able to see the intended sizes directly in the constructor call, with no change in behaviour.

In the inflation code, ShortClipFilterLayout builds a Constraints.LayoutParams with the raw values -1 and -2. The comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The very next statements then set width and height to -1, so both dimensions end up MATCH_PARENT whatever the constructor got. Constraint fields like leftToLeft are also set to 0, which the comment says means the parent. I will pass Constraints.LayoutParams.MATCH_PARENT and Constraints.LayoutParams.WRAP_CONTENT to the constructor instead. Those constants hold the same values, so runtime behaviour stays the same.

I am keeping the scope narrow. I am not folding the later width and height assignments into the constructor, and I am not replacing the 0 constraint values with PARENT_ID in this step. Doing so would mean rechecking the comment and the final sizes together. A test only needs to check that the inflated view still fills its parent in both dimensions.